The main-activity launch check, which updates the days-in-a-row count from the stored previous launch time and the weekdays setting, should be built entirely on Reaktive streams. If the combined stream completes without emitting anything, the check should fail with a clear NoSuchElementException rather than leaving the error unspecified. That way a missing value shows up as a plain, recognisable failure.

Today `launchCheck` reads `last_main_activity_launch` through `observeUrl`, flat-maps it with `WeekdayStateMapper`, and takes the first item with `firstOrError` called on the source alone. The result goes to `DayStatusCalculator` and then `EngagementStreakSelector`. `WeekdayStateMapper` builds its inner stream as an `ObservableSource` from a separate reactive-streams package. Everything around it, though, uses Reaktive's `flatMapObservable`, `firstOrError`, `map` and `flatMapCompletable`. I am changing the mapper to produce a Reaktive `Observable` so the chain uses one stream type. While I am on this line, I will also give `firstOrError` its error explicitly, a `NoSuchElementException`, and add the import. I am not wrapping the result or adding a fallback value: an empty stream really means the check cannot run, so failing is right.

The case to care about is the flat-mapped stream completing empty. The check should then error with `NoSuchElementException`. Since the two writes are chained with `andThen` after the check, they probably do not run in that case. A test should confirm that an empty source gives that error and that a non-empty source passes the first pair on to `DayStatusCalculator`. I still need to check that the `firstOrError` overload taking an error argument matches the form I am passing.